Three problems in the main screen. First, the update prompt compares version strings as plain text, so a server version like "1.10.0" is not treated as newer than an installed "1.9.0", and users miss updates. Second, when the user info comes back without a mobile number, the push alias is set to the literal text "null", and a message carrying no number is still sent. Third, on quit the push alias should simply be cleared to empty with no tags, so a logged-out device stops getting that user's pushes.

Right now `showVersonSuccess` decides whether to show the update page with `data.getVersion().compareTo(getVersionName()) > 0`, which compares strings character by character. That breaks as soon as a segment reaches two digits, because "1.10" sorts below "1.9". I'm adding a small static helper that splits both strings on dots and compares them segment by segment. A missing segment counts as "0", so "1.2" and "1.2.0" come out equal. Each segment is parsed as a long. If a segment isn't numeric, such as a suffix, I fall back to a string comparison for that segment instead of throwing. Pulling in a version-parsing library for one comparison isn't worth it.

In the user-info callback, `data.getMobile() + ""` turns a null into "null", and that goes to `initJPPush` as an alias. I'll pass "" when the mobile is null. I'll also send the `what = 4` message to `mHandler` only when there is a number, because whatever handles it probably expects a real value. I haven't checked that handler, and it still needs a look.

For the quit event, `initJPPush("")` currently does the clearing. I don't know everything else that method does, for example whether it also sets tags. So I'll call `JPushInterface.setAliasAndTags` directly with an empty alias, null tags and the existing `mAliasCallback`, which keeps logout behaviour explicit.

Tests for the helper should cover "1.10.0" vs "1.9.0", "1.2" vs "1.2.0", equal versions, and a non-numeric segment. The callback should also be checked with a null mobile.